In SweepEvent3.compareTo, the local names `HE` and `x` are cryptic, which makes the event-ordering logic hard to read and review. They should get descriptive names, consistent with the clearer naming used in the neighbouring sweep comparators. Ordering behaviour must stay exactly the same.

Right now compareTo casts its argument to a SweepElement called `HE` and stores the coordinate comparison from Ordering.compare in `x`. If `x` is nonzero it returns it. Otherwise it switches on getType() and then on `HE.getType()` to order type 3 and type 4 events at the same coordinate. Neither name says what it holds. I'll rename `HE` to `other` and `x` to `result`, which matches the first/second and other-style names I'm using in the related comparators.

This is a pure rename. The cast, the early return on a nonzero coordinate result, and each branch of the type switches keep their logic. I'm not turning the literal types 3 and 4 into constants here, because that would touch more than naming. No other code needs to change, since these are locals. The existing ordering tests should still pass unchanged. It's worth confirming one where type 4 sorts before type 3 at an equal coordinate.